ServletInterceptor still writes its IP-capture error through the old agent logger. The rest of the agent is moving to the new tinylog-backed logging. That logging sends the agent log to a rolling file and keeps audit entries apart. This interceptor's failures should land in the same agent log as everything else, naming the calling class.

When extracting the client IP in ServletInterceptor throws, the catch block checks LoggerFactory.getLogger().isErrorEnabled() and logs "ServletInterceptor Error" with the exception. Execution then falls through so the tracer is still created. LoggerFactory comes from the older com.bradarex.khan.agent.log package. Other classes such as GcRunner and the config reader are switching their imports to com.bradarex.khan.agent.logging. There, LoggerFactory2 configures a rolling file writer and a level. If this class stays on the old factory, its errors probably bypass that setup.

The fix is to swap the import to com.bradarex.khan.agent.logging.LoggerFactory2 and call its getLogger(). Logger2 offers the same isErrorEnabled and error(String, Throwable) shape, so the swallow-and-continue behaviour is kept. Logger2 forwards one extra stack frame, so the line should name ServletInterceptor rather than the logger. I still need to check whether any remaining users of the old log package need moving. A test could force the IP lookup to fail and assert that a tracer still results.